Two bridge task classes are named GetOptimalNodeTask2 and OpenAutoReconnectServerTask2. The numeric suffix says nothing about how they differ from GetOptimalNodeTask and OpenAutoReconnectServerTask. Anyone reading ZennoRioService has to open each class to learn which queued task carries the speed config or the reconnect parameters. They should carry descriptive names, with behaviour unchanged.

In ZennoRioService, the node lookup that takes a nodeId, a config and a refresh flag queues a GetOptimalNodeTask2 when the game is not ready. The openAutoReconnectServer overload with a reconnect count and duration queues an OpenAutoReconnectServerTask2. The "2" is the only thing that separates each from its plain sibling. What really differs is that the first carries a MeasureSpeedConfigEnum and the second carries retry and interval parameters. I am renaming them to GetOptimalNodeWithConfigTask and OpenAutoReconnectServerWithParamsTask. That describes what each one adds, and it is simpler than merging the siblings or reworking the overloads, which would change behaviour.

This is a rename only. Both classes keep their super names, "getOptimalNode" and "openAutoReconnectServer-params". Their log tags therefore stay the same and log searches by task name still work. The auto-reconnect constructor keeps its odd argument order, with retries and interval first and enabled last. The call sites keep passing reconnectCount, duration, this, open in that order. In this file, besides the two constructor calls, the imports need updating. Other references to the old names elsewhere in the project still need a look. A compile plus a test that each queued task keeps its task name and field values covers it.